The default legend of a dataset keeps its models in the order the driver hands them over. Because the last legend setup is drawn on top, a GeoJSON file that lists points and lines before an area has them hidden under the area, for example in a 3D top view. The default legend should instead put areas and images underneath and points on top, so every geometry stays visible.

Right now createDefaultModelDefinitionsLegend passes the definitions straight to Legend.createDefault in the order it receives them, then checks each display. Drawing follows legend order, with the last setup on top. So a point model listed first ends up under any area that comes after it. I want a fixed drawing priority in three ranks. Areas and images go first: a spatial object type of 3 or 6, or AREA geometry. Points go last: type 1. Everything else, lines for example, goes in the middle. Java's object sort is stable, so models in the same rank keep the driver's order. I sort a clone so the caller's array is not reordered behind its back.

I set the order here rather than in each driver, because every dataset's default legend comes through this factory. The other public entry, createDefaultModelsLegend, probably reaches this method, but that needs a look. A test should build points, then lines, then an area at lower Z, render the default legend in a perspective 3D top view on black, and check that the point and the line are still drawn over the area.